Finishing the gender and birthday sign-up step leaves no record of the member's device registration for push, and analytics never learns who the member is or their gender and birthdate. Completing sign-up should register the device and identify the member to analytics.

PushRegistrar today tracks the member id, a user id refreshed from it, and the device's push registration, but it has no place for the "add" registration the sign-up page wants to hand over. It also offers nothing for the analytics side to read. The sign-up screen needs to call registerDevice with the member id, action, token, device id and platform. AnalyticsTracker's modifyIdentity and setUserAttributes need an identity value, an identity type and an attribute map. I'll keep the last registration as a small DeviceRegistration value with a private setter, so only registerDevice replaces it. Whether anything then sends it onward still needs a look.

For analytics, otherId returns the member id, and identityType pins it to MParticle.IdentityType.Other. userAttributes hands back one shared mutable map that callers fill with gender and birthdate. Token and platform may be null, and the member id may be empty before sign-in. Tests should check that registerDevice overwrites deviceRegistration field by field, userAttributes returns the same map across calls, and otherId tracks memberId.